The recorder screen has only a smoke test: it opens, binds the record service, and its lock holds back. Nothing checks what a user actually cares about. They name a take, record for a moment, tap complete, and expect the take to appear in the audio library. It should carry the given name, be marked as a recording, and be saved in the record format (MP3 by default). The file should hold as much audio as was recorded, and it should hold the real signal, not silence. Without such a check, a broken save path would go unnoticed.

Today the recorder screen test does all of its setup inline. It sets the privacy consent flag in the "appInfo" preferences, calls initServices, builds an RMRecOutputService, and registers its binder so that binding the service's intent resolves to it. Then it builds ServerRecorderActivity and checks the binding and the lock. I want a second test that needs exactly this setup, so I will pull it into a static open() that returns the ActivityController. The existing test then calls open() and keeps its assertions as they are. I am not copying the block, because copying is what the other editor tests are now moving away from.

The new test needs a microphone that produces something recognisable. I will use RecordTest.sineMic() to feed a sine into the shadowed AudioRecord. That source is global state in ShadowAudioRecord, so I add an @After that calls clearSource(). Otherwise a later test in the same run could inherit the sine.

The flow follows what a user does. Set inputField to "Take 1", then click the transport's record button and assert that it is selected, which shows recording really started. Let about a second pass with RecordTest.waitFor(() -> false, 1000). The condition never becomes true, so this is simply a bounded wait that keeps the loopers moving. Then click complete and assert that the activity is finishing. I time the span between the two clicks with nanoTime so the duration check has an honest upper bound.

The assertions cover the library row and the file behind it. getAudioListDAO().allModels() should hold exactly one row. Its file name should be "Take 1", its source type should be OperationType.RECORD.tag, and its file type should be "mp3", the record format's default. Its duration should be over 800 ms and under the measured span plus 0.2 s, which allows for scheduling jitter but catches a zeroed or doubled length. The file should sit in utilHolder.getRecordDirectory() as the row's uuid plus ".mp3".

I also check the bytes themselves, since a row can point at garbage. The first three bytes should be "ID3" or begin with 0xff, the MP3 frame sync. This check is deliberately loose, because a tag may or may not be written. Next I decode through RMAudioFileEx.open. The frame count in pcm[1] should exceed 0.8 × 44100, which ties the file to roughly a second of audio. I then read 4096 frames from the middle of the decoded data file and take the peak absolute 16-bit sample. If that peak is above 8000, the sine survived encoding and decoding. That rules out the silent-file case, which the duration check alone would miss.

On edge cases: reading from the midpoint avoids encoder priming and any fade at the edges. The sample reconstruction treats the data as little-endian signed shorts, which probably matches how readFrames lays out PCM, but that needs a look. The bounds rely on the decoder reporting frames at 44100 Hz. If the record sample rate changes, these numbers would need revisiting. The other tests in the suite are being moved onto shared openers as well, but this file only needs its own open() and the imports for the row model, RMAudioFileEx, OperationType, ShadowAudioRecord, After, List, the file I/O classes and RecordTest.